The SOS button composable sets its content padding with a fully qualified `androidx.compose.foundation.layout.PaddingValues(0.dp)` call. Every other layout type in the file is imported normally. This one-off reads inconsistently and clutters the call, so it should use the normal import style.

In `SosButton`, the button is circular and uses `FormErrorRed`, with its `contentPadding` set to zero padding so the "SOS" text stays centred. The padding type is written with its full package path inline. The file already imports its siblings from the same package, such as `Arrangement`, `Box`, `Column` and `Row`, so this stands out as an inconsistency. Nothing about the button's behaviour is wrong.

My fix is to add `PaddingValues` to the import block next to the other layout imports and shorten the call site. I'm choosing that over a star import of `androidx.compose.foundation.layout`, because the file imports names one at a time. I still need to check that no other `PaddingValues` is imported in this file, since that would create a name clash. The padding value stays at zero, so the button renders exactly as it does now. That makes a new test unnecessary, and I only need the existing build and UI checks to keep passing.